The result handler that takes a URI plus an optional alert item is documented and named as if it handles a picked file: its comment says the item's title and message go into "name" and "mime" states and that a pick is reported. In practice it handles a capture target URI, and the item is an error to show. This misleads anyone reading or wiring it up. The documentation and field names should describe what it actually does, with no change in behaviour.

Right now `invoke` casts its first argument to a `Uri` and its second to an `AlertItemData`. If the item is non-null, it writes `state.title` into one state, `state.message` into another, and calls the function with `Boolean.TRUE`. Otherwise, if the URI is non-null, it stores the URI in `uriState` before starting `pickerLauncher`, so the state is already set when the result comes back. If both are null, nothing happens. The fields are called `nameState`, `mimeState` and `onPicked`, but what they actually hold is an error title, an error message, and a switch that shows the error. The wrong names come from describing the class as a picker when it is really error-or-launch logic. I'm renaming them to `errorTitle`, `errorMessage` and `showError` and rewriting the class comment and the both-null comment to match. The constructor signature and parameter order stay as they are, so positional callers keep compiling. I'm keeping the class name too, so I don't have to touch other files for this; the state variables at the call sites probably deserve matching names, and I still need to check them.

A test should pin the unchanged behaviour. An error item sets both error states and calls `showError` with true, even when a URI is also passed, because the error item wins. A URI alone is stored before the launcher is started. Two nulls touch nothing and do not call `showError`.